On the collected-jobs tab, if a pull-to-refresh fails because the server returns an error, the list is left stuck in its refreshing state, so the next pull does nothing. After a failed pull, the user should be able to pull again and get the list reloaded.

The fail callback in myJobCollectFragment only hides the loading view and shows a toast. It never calls onRefreshComplete on collect_job_list_lv and never clears isRefreshing. The pull widget therefore keeps showing the refresh, and the fragment's own flag probably blocks any new request. The success path resets both, so the fix is to do the same in onFail rather than adding a timeout or resetting on the next pull. RewardFragment's onFail has the same omission and needs the same two lines.

For the test I want a collected job to load first. Then the route Job.php#myJobCollectList is switched to answer 500 while a pull runs, and I wait until list.isRefreshing() is false, which also pins down the first half of the fix. After restoring the real handler, I clear the adapter so the old rows cannot pass as the result and pull again. The reloaded list must contain exactly the stored job's name.